The login dialog talks to the event bus through calls whose names, such as c(), q(), s() and l(), give no hint of what they do. A reader cannot tell where the dialog subscribes, where it stops listening, or where the login event is sent. Other screens already use the bus's standard, readable calls. I want the dialog to do the same. Registration, unregistration and the LOGIN broadcast on both login paths should be easy to see and should behave exactly as they do now.

Right now the dialog gets the bus through EventBus.c(). In onCreate it subscribes with q(this), after setContentView and ButterKnife.bind. In onDetachedFromWindow it unsubscribes with s(this). It broadcasts a LOGIN Event with l(...) in two places. The phone-login path posts right after TTApplication.saveUserInfo, and a later step reads the token from that saved login. The third-party path never calls dismiss itself. Its comment says the dialog closes when onEvent receives that LOGIN event. Nothing is broken in behaviour. The problem is that these names are unclear and don't match getDefault() with register, unregister and post, which other classes in the project already call.

I'm switching each call to its standard counterpart in place. I'm not adding a helper around the bus, because that would be another name readers have to learn. Placement and order matter and must not move. Registration stays in onCreate and unregistration stays in onDetachedFromWindow, so the pairing holds. On the phone path the post still comes after saveUserInfo and before the toast. On the third-party path the post stays the step that closes the dialog. If it went missing, the dialog would stay open.

The same short forms probably appear in other classes too. I need to search the whole project for any c() or l() calls still left and convert them in the same pass. A test should check three things. Showing the dialog subscribes it, and detaching it unsubscribes it. Each successful login path posts exactly one LOGIN event. The third-party path dismisses the dialog when that event arrives.